The search view model, like the other view models in the app, refers to its live-data holder and subscription call through short, unclear names (q, e) and imports its search use case from a package path the rest of the code no longer uses. It should use the standard AndroidX lifecycle types and the use case's current location, so the code compiles against the same libraries as its neighbours.

Today SearchViewModel declares songsLiveData as a q<List<Song>>, imports q from c.p, and in initialize() subscribes with repository.liveResult.e(this, new SearchViewModelResultObserver(this)) after super.initialize(). Those names are unclear. The observer that fills songsLiveData is moving to androidx.lifecycle: it casts songsLiveData to MutableLiveData and calls setValue. So this field has to become a MutableLiveData of the same element type, and the subscription has to call observe with the same owner and observer. The SearchUseCase import also moves from app.lib.music.core.data.domain.usecase.search to app.viewmodel.search, probably to match where the use case class now lives.

I keep the field name, its public visibility and the order of calls in initialize() unchanged. The observer reaches this view model directly, so renaming anything would break it. The same swap applies to Home, ListSong, MusicDb and SelectPlayList view models and to the DAO's Rx types. A test should check two things: initialize() registers the observer with this view model as the lifecycle owner, and a successful result ends up in songsLiveData.